Several methods in JSONParser that POST to a server and read back the response body decode the bytes as ISO-8859-1. When the server sends UTF-8 text, any non-ASCII character, such as an accented title or a comment in another language, comes out as garbled characters. These methods also never close the response stream, so connections can leak, especially when reading fails partway through. Server responses should be decoded as UTF-8, and the response stream should always be released, whether reading succeeds or throws.

Each of the three fetch methods builds a MyHttpClient, executes an HttpPost, takes the entity's InputStream, and wraps it in a BufferedReader over an InputStreamReader with "iso-8859-1". It then collects the lines into a StringBuilder. The comment in getJSONfromURL explains the choice: ISO-8859-1 maps every byte to one char, so decoding never fails. That is true, but it means multi-byte UTF-8 sequences turn into several wrong characters. I think the backend emits UTF-8 JSON, though I still need to confirm that. If it does, every non-ASCII character is corrupted before the JSON parser sees it. None of the methods closes the stream, so the underlying connection is only released whenever the GC gets to it.

The fix for decoding is to pass "UTF-8" to each InputStreamReader. I could read the charset from the entity's Content-Type, but the server may not set it reliably, and the old code ignored it too. A fixed UTF-8 is the smaller and more predictable change. InputStreamReader built with a charset name uses a decoder that replaces malformed input instead of throwing, so the "never fails" property mostly still holds. I'll rewrite the comment in getJSONfromURL to say this instead of the ISO-8859-1 reasoning.

For the leak, I'll add a private static closeQuietly(InputStream) helper that checks for null and swallows the IOException from close(), and call it from a finally block in each method. The second and third methods already declare `is` outside the try, so they only need the finally. In getJSONfromURL, `is` is currently a local inside the try, so I have to move the declaration above it and initialise it to null. I considered try-with-resources, but it doesn't fit: the stream is obtained midway through the try, and the existing catch structure would need reshaping. The Java language level may not support it either. Closing the raw stream, rather than the reader, is enough because the reader holds no resource of its own.

Edge cases: if execute() throws, `is` stays null and the helper does nothing. If getContent() succeeds but readLine throws, the finally still closes the stream. Behaviour on errors doesn't change: getJSONfromURL still logs and returns an empty string, and the others print the stack trace and return whatever result holds. Callers that compensated for the mangled text, for example by re-encoding it, would now double-decode, so I need to check callers of these methods for that.

A test should stub the entity with a byte stream containing UTF-8 multi-byte characters and assert the returned string matches exactly. It should also feed a stream that throws partway through reading and assert that close() was called on it.